Each module uses its own copy of StringHelper, ArgumentException and InvalidOperationException, imported from scattered packages such as globalization, system.exceptions, and several imaging and xml Exceptions packages. The codebase should use one shared version of each helper and exception, so that behaviour and catch clauses stay consistent everywhere.

AppointmentReminder currently takes StringHelper from the globalization package. It takes ArgumentException and InvalidOperationException from c.a.e.system.exceptions. Other classes import the same simple names from their own packages: RunType from an imaging Exceptions package, the xml dom collection from a common xml Exceptions package, and the pdf writer from a runtime net Exceptions package. Because these are probably distinct classes, a catch of one variant probably won't see a throw of another. I'm pointing everything at a single home. Exceptions come from c.a.t.private_.ms.System and StringHelper from c.a.s.ms.System. Since the simple names stay the same, only the imports change, and I leave HeaderMapping alone.

Before I drop the old imports, I need to check that the shared StringHelper provides every method AppointmentReminder calls. I also need to check that the shared exceptions keep the constructors it uses. Any catch sites elsewhere that name the old exception types have to move too, and so do other callers still on the globalization StringHelper. A compile of the whole project should catch any leftovers. A test should confirm that a bad argument to AppointmentReminder still throws an exception that callers catching the shared ArgumentException can handle.